Several screens bind data to included layouts by passing hard-coded numeric variable ids such as 1, 2 and 3 to setVariable. Those numbers depend on how data binding happens to assign ids, so adding or renaming a layout variable can quietly leave a screen unbound. Each binding call should refer to its variable by name and keep working when the layouts change.

In ShoeSetWizardFragment, the observers for leftSensor and rightSensor call setVariable(1, sensor) on the sensorInfo binding of the left and right confirm steps. Id 1 is supposed to mean the layout's device variable. But data binding generates these ids in the BR class, and their values can shift whenever a variable is added anywhere in the module. setVariable returns false on a mismatch, and nothing checks that result, so the step would just show an empty sensor card. The same literal-id pattern appears in WriteToTreadmillFragment, ShoeSetListAdapter, SelectorFragment (id 3 for the title) and DeviceInfoFragment (ids 1 and 2).

The fix is to import com.elredor.kat_helper.BR and pass BR.device. I am keeping the generic setVariable call rather than switching to a typed setter on sensorInfo, because the other screens bind through ViewDataBinding, and the constant alone removes the fragile numbers. Null sensors still go through setVariable before the null check, which clears the card as before. A test should confirm that each confirm step shows the observed sensor's details.